Several Breakthru tests each build a saved game by hand, writing ints through a byte stream into a "save" record. They then replay the same key-and-frame sequence to get past the level title and the fire prompt and serve the ball. This duplication makes the tests noisy and easy to get subtly wrong. Writing a save and starting play should each take one line.

Today the high-score test, and likewise the game-over test, writes score, level and lives into "save0" using a ByteArrayOutputStream and a DataOutputStream. It then opens game 0, presses '*' to use the save, waits 40 frames and presses '5' twice with a frame between. The paused-game test and the level-wrapping test repeat the same record-writing code. I'll put a varargs `save(game, values...)` in Emulator that writes any number of ints to "save" plus the index. I'll also add `serve()`, which opens Breakthru, presses '*' only when the screen is in the saved-game state 23010806, waits out the intro, and answers the fire prompt. That check lets `startPlay` in BreakthruTest reuse it without a save.

One detail: `serve()` runs one extra frame after the final '5'. That is harmless here because the loop then runs frames until state 23010800 anyway. The test should still pin down that the 9000 score reaches the high-score table after game over, and the byte-stream imports go away.